The camera screen has two gaps. The bottom-bar library button reads "Photos" when it should show "Photo Library" with its drop-down icon. The shutter's ring also never shows how far a recording has got. The button should carry the proper label and open the library when tapped. While recording, the ring should fill with the share of the longest allowed clip (30 s) recorded so far.

Right now BottomBarButton draws a plain TextButton with "Photos". The controller hands CameraCaptureState a constant 0f for progress. The ring drawer gates its arcs on the controller's active state rather than on recording, so the ring has nothing real to show. I'm giving the button its cached "Photo Library" content. In the controller I'm recording the start time when StartRecordingEvent fires. While a recording is live, I update the progress about every 100 ms as elapsed time over MediaResolver.maxDuration, capped at 1. The same effect sets cameraState.recording, and the drawer now reads that flag instead of the controller's active state. The progress resets to 0 whenever recording changes, so a finished or failed recording leaves the ring empty.

This test file has to follow. The opening check now looks for "Photo Library" instead of "Photos". The library test taps the visible button instead of sending OpenPhotoLibraryEvent directly, so it exercises the real button wiring. The recording test should pin the progress. After idling 2500 ms into a 30 s maximum, cameraState.recording is true and recordingProgress falls within 0.08 to 0.09. I'll settle until progress is above zero first, because the effect's loop may not have ticked yet. A wall-level test probably also covers picking from the camera's library through the editor.